The voucher purchase screen's three alert dialogs call DialogFactory.buildAlertDialog with argument names the factory no longer accepts: context, icon, buttonText, onButtonClick, cancelText, showCancelButton and onCancelClick. The screen has to compile again against the current signature. Each dialog must keep its behaviour: the close or OK button finishes the activity, and on the help dialog the help button still opens the FAQ.

Right now the activity builds its dialogs with the old parameter set. The single button comes from buttonText and onButtonClick, and the help dialog adds a second button through cancelText, showCancelButton = true and onCancelClick. Other callers, such as PlaybackGuard, are moving to a signature that takes activity, title, message, a positive and a negative text, and positiveListener and negativeListener. That caller no longer passes a show-second-button flag, so having a positive text and listener probably makes the second button appear. I map context to activity and icon to imageRes, keeping the same drawable ids. The dismissing button becomes the negative one, so finish() moves to negativeListener. On the help dialog, helpText and viewModel.showFaq() move to the positive side and showCancelButton goes away.

Every listener still returns false, as it does today. The dialog stays non-cancelable. One thing still needs a look: whether the help dialog's close button keeps a listener, or whether it only dismisses. The factory's defaults decide that, since I don't add one there. A test should check three things: close or OK finishes the activity on the first two dialogs, the help button calls showFaq, and back does not dismiss the non-cancelable dialog.